The test suite can launch the app and read what its lists show, but it has no way to act out a phone call. Nothing checks that an answered incoming call or an outgoing call actually produces a recording in the save folder, with the expected name and extension. Nothing checks that the call then appears under the right tab, or that the settings and ignore list keep calls out. I want tests that play out real call sequences end to end and then check the files and the lists, so regressions in recording show up.

The test helper today gives access to the application context. It launches the main activity from its launcher intent, switches tabs and reads the names in a list's rows. It can observe the app but cannot feed it the system events that trigger recording. Recording is driven by broadcasts: the phone-state change with its state and incoming number, and the new outgoing call with its number. A receiver reacts by starting or stopping RecordService. In Robolectric, sending a broadcast and settling the looper runs the receiver. A startService call is only recorded on the shadow application, though; the service never actually runs. Without bridging that gap, no file would ever be written.

So I'll add a broadcast helper. It sends the intent, settles, then reads the shadow application's next started service intent. If there is one, it builds RecordService with that intent and runs create and startCommand. If a stop was recorded and a service is running, it destroys that service and clears the reference. I keep the controller in a static field so the destroy can reach the same instance that started recording. The alternative is letting each test build the service itself, but that would put knowledge of the receiver's decisions into every test. Here the receiver still decides, and the helper only does what Android would do with its request.

On top of that come small sequences. An answered incoming call is ringing with the number, then offhook, then idle. An outgoing call is the new-outgoing-call broadcast with the number, then offhook and idle. The extra incoming number is null after ringing, as on a real device. There is also a helper that lists file names in the folder from SettingsPrefs.getSavePath, and returns an empty list when the folder doesn't exist yet. An edge case: the static field could carry over between tests if a stop never comes. Tests that end on idle should clear it, but it still needs a look.

The new tests should pin down several things. The file name is the number without the plus sign, then a timestamp, then a direction suffix, then the format's extension: amr by default, 3gpp and mpg for formats one and two. The entry appears in the matching tab and not in the other direction's tab, with today's date header. Disabling recording overall, or per direction, or ignoring a number, leaves no file.